The chat media test for the multi-image viewer checks only that the full-size image is saved and that the pager opens on the last item. It never checks how the viewer reacts to touch. A double tap on the photo should zoom it, and a single tap should close the viewer. Both behaviours need test coverage so a regression in either one gets caught.

Today the test opens the viewer and compares the saved file's bytes with the downloaded ones. It then asserts that the ViewPager identified by ViewIds.chat_multi_image_viewPager sits on its last page. Nothing in it touches the picture itself. The page's image view is found under ViewIds.image, and I am assuming it is a PhotoView from com.renvivex.libcare.widget.photoview. That class is probably where the tap and double-tap handling live, so zoom and dismiss can break without any test failing.

I'll reach the photo through the pager's first child, which is probably the only page laid out here. I'll add a small helper that dispatches a DOWN and then an UP at the same point, then idles the Robolectric main looper for a moment. Two taps in a row should register as a double tap. After idling longer so the zoom animation finishes, getScale() should be above 1f. A third tap comes after the double-tap window has passed, so it counts as a single tap, and after idling, viewer.isFinishing() should be true. Sending real touch events, rather than calling the listener directly, checks the actual gesture wiring. The delays have to clear the gesture detector's timeouts, or the last tap could be read as part of another double tap.